The cashier screens call the drawable helpers under a mix of names for the same two backgrounds, a filled rounded one and a stroked rounded one. Fragment switching is just as uneven. On the receivables-complete screen, "continue cashier" only hides the completion fragment, so it probably stays attached behind the bill view while the next order starts. We want one consistent naming for these helpers across the cashier code. "Continue cashier" should tear the completion screen down and bring the bill container back cleanly. The visible look of each view must stay the same.

Right now this fragment styles its container and the "continue" button with DrawableUtils.setRoundBackground, and the print-receipts text with setStrokeRoundBackground. Sibling fragments use setRoundStrokeBackground, setStrokeBackground, or a bare a(...) for what looks like the same stroked or filled rounded shape. I am settling on setRoundedBackground for the fill and setStrokedRoundedBackground for stroke plus fill. The arguments stay as they are, so each view should render exactly as before. The other call sites get the same treatment, along with the font and BigDecimal helper names they use.

The real behaviour question is the continue click. It calls hideFragment on ReceivablesCompleteFragment, then removeFragment on SettlementFragment, then showFragment for BillRightContainerFragment. Hiding probably leaves the completion fragment in the manager holding the last amount and orderNo, while the settlement fragment is fully removed. I will remove both. For the right-hand pane I will use a dedicated loadRightFragment on CashierBaseActivity, still passing null, instead of the generic showFragment. The other screens are moving to showRightFragment on OrderGoodsListActivity. I still need to look at how loadRightFragment relates to that method and make sure it handles the bill container already being attached.

The order matters. OrderGoodsListHelper.clearAll must still run only after the settlement fragment is gone and the bill container is shown, as the comment says. The no-arguments path, where orderNo stays 0, is untouched. A test should tap continue and check four things: neither the completion nor the settlement fragment remains in the fragment manager, the bill container is visible, and the goods list is empty. It should also check that the backgrounds built by the renamed helpers match the previous ones.